The arbor record detail screen in the forest quadrat survey fills its health-status options with habitat-type dictionary entries, not health statuses. A saved record's health status therefore cannot be matched or shown. The screen should offer the real health-status entries and show the stored value.

In SelleNexQuadratArborRecordDetailFragment, the observer on viewModel.dicTablesData builds healthStatusOptions by filtering the dictionary for SystemDict.DIC_CODE_HABITAT_TYPE, skipping rows with parent_id "0". That is the wrong code. When bindRecord then tries to match the record's health key against the options, it finds habitat types instead and nothing fitting. The fix is to filter on SystemDict.DIC_CODE_HEALTH_STATUS and leave the parent_id exclusion alone. The phenology filter already uses its own code, "phenological", so it stays as it is. Loading the record only after the dictionaries arrive is still right.

The same copy-paste mistake shows up in the liana detail, grass plant add, forest bush add and herbal detail screens, so I fix those as well. The options lists are appended to without being cleared, but that behaviour is separate from this fix. Tests should check that an arbor record's detail shows the health status it was saved with, and that the add forms save the status that was picked, such as "dead".